Three problems in the bricklaying question-one screen need fixing. When the user leaves the screen, the countdown timer can keep running after the database connection has closed. When the user picks a question from the question list, the back and next arrows can be wrong for that question. The collected answers can also end up wrong or duplicated, because the check for answers already stored never actually matches. The quiz should stay consistent and not fail after leaving the screen.

Right now `countDownTimer` is cancelled only in `onDetach()`, but `onDestroyView()` closes `realm`. Between those two callbacks the timer keeps ticking, and its callbacks probably touch views or Realm data that are no longer valid. I'll cancel the timer in `onDestroyView()` too, before `realm.close()`, and keep the cancel in `onDetach()`, where a second call should be harmless. I'll also update the comment there. When the user picks a question from the list, the code sets `currentIndex` and calls `displayListView(id)`, but never updates the arrows. So I'll show `backImage` only when `currentIndex > 0` and always show `nextImage`. Whether the next arrow should hide on the last question still needs a look against how the rest of the navigation handles it.

The answer bookkeeping has a real bug. `selectedAnswers.contains(matchedResults)` asks whether the list holds the whole RealmResults collection as one element. That is never true, so `addAll` runs every time, and running the same position twice adds duplicates. `otherAnswers` has the same problem. I'll loop over the results and add each object only if it isn't already there. Element `contains` on Realm objects depends on their equality behaviour, which I should check. A test should pin down three things: repeating the query for a position leaves no duplicates, arrow visibility is right for index 0 and for later indices, and no timer tick fires after the view is destroyed.